The check deposit test session helper can only start the app and take a photo in one step. Tests cannot pause and resume the running MainActivity, as happens when the camera app takes over. They also cannot reach the stub session token of the last start, and they cannot answer a camera request that was started some other way than by clicking the photo view. I want tests to be able to cover the lifecycle around taking the check photo.

Today the helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The session id "cd-" plus nanoTime lives in a local variable that is registered in StubServer.SESSIONS and set as the app's cookie. So once start returns, a test has no handle on the activity's lifecycle and cannot tell which session it is running under. takePhoto clicks the photo view, then takes the next started-for-result intent from the shadow activity, writes a file named photo-side-nanoTime.jpg, and answers the request.

I plan to keep the ActivityController in a static field and the session string in another static field, both set on each start. The controller is how Robolectric drives pause, resume and stop, so that is the natural thing to expose. Static fields fit because the class is a static, non-instantiable helper and tests import its members statically. The drawback is that each start overwrites the previous values, so they always hold the last start only. I will document that. I will also split the camera answering out of takePhoto into its own method that takes the activity, side and written text. takePhoto then just clicks and delegates, and a test that starts the camera differently, or restarts it after resuming, can answer it directly.

A test should start the session, pause and resume through the controller, trigger the camera, and answer it. It should then check that the photo is accepted and the request is still made under the stored session.